Server responses are unwrapped by calling a static helper that sits under the androidx.fragment.app package under an unclear name, m_2.b. View models and callbacks across the app rely on it. The unwrapping should live in the app's own util package instead, so it reads clearly and no longer depends on that odd location.

Right now VMFindPwdAuthUserInfo, in its changeCustEmailOccupyCert callback, calls m_2.b(response, log) to get the body, then checks body?.code against "0000" to set sendAuthEmail. Many other view models and callbacks use the same m_2.b(response, logger) pattern. The helper's name says nothing about what it does, and its package suggests it belongs to the androidx.fragment library, which hides that it is app logic. An extension on Response, getRsp(log), placed in kr.co.lanvavel.hdgm.util, reads naturally at each call site. It also moves ownership into the app. Keeping a renamed static helper would still mean every call passes the response as an argument, so it reads less cleanly.

The extension has to keep the old behaviour: it may return null, and callers depend on the null-safe code check. I change every call site together, including the DeepLinkCallback file, and I need to check that file's imports for getRsp. A test should confirm that getRsp returns the body on success and null in the cases where m_2.b returned null.